In `RemoteLoader.install`, the local variable that holds `resource.getResourceName()` is called `resourceLoader`, yet it holds a resource name and not a loader. The misleading name makes the registration logic harder to read. The variable should carry a name that matches its contents, with behavior left unchanged.

Right now `install` reads the resource name and the package name from the `RemoteResource`. It builds a foreign package context and, when the name is non-empty, registers an `ExternalResourceOptMap` under that name through `mViewFactory.putResourceMap`. The value is a name, but the local is called `resourceLoader`. A reader could take it for a loader object or expect a loader instance to be passed in. Naming it `resourceName` matches the getter it comes from and sits well beside `packageName`.

This is a local rename only. The `TextUtils.isEmpty` check, the map key, the comment about a missing package throwing before anything is registered, and the signature check that follows all stay as they are. No public API changes, so no callers need updating. The same sort of misleading local and parameter names shows up elsewhere in the project and gets the same cleanup. No new test is needed beyond the existing ones still compiling and passing.